The task-suite pools storage class still works against its own database type, imported from the `sqlite` package, while the transaction helper, the tracks table, the referral table and the done-items loader are moving to the androidx `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Having two database types means code that gets one cannot hand it to code that expects the other. The pools storage should use the androidx database type throughout, so pool methods can run inside the shared transactions. Loading, counting, saving, updating, upserting and deleting pools must behave exactly as they do now.

Every entry point in this class follows the same shape. A public method such as `delete`, `save`, the three `update` overloads, `updateProjectQuotaLeft`, `getNumberOfPools` or `loadActiveMapAssignmentsCount` gets a readable or writable database from `dbHelper` and passes it to a private method or a static `BaseTable` helper that does the work. All of those locals and private parameters are typed `SqlDatabase`, imported from a package named `sqlite`. It is unclear what that type wraps. The other storage code is switching from similar types in packages named `m2` and `database`, and it is just as unclear what those wrap. The actual SQL goes through static `BaseTable` helpers: `query`, `update`, `insertWithOnConflict` and `queryNumEntries`.

The need comes from the code around this class. `DbTransactions` is moving to `SupportSQLiteOpenHelper`, and its `doInTransaction` callbacks now receive a `SupportSQLiteDatabase`. `TracksTable` and `DoneItemsLoader` are moving the same way, and `ReferralTable` already takes a `SupportSQLiteOpenHelper`. It now also calls `readableDatabase` and `delete` in place of the unclear `Z()` and `g(...)`. If the pools table keeps its own type, a pool update cannot take part in a transaction that `DbTransactions` hands out. So I'll retype every `SqlDatabase` in this file to `SupportSQLiteDatabase` and leave the logic alone. I could put an adapter between the two types instead, but that keeps two names for one database and just moves the mismatch to the adapter. One type across the storage layer is simpler.

The method bodies should not need to change. `updatePools` calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `SupportSQLiteDatabase` has all three with the same meaning. The delete and the upserts still share one transaction, and any exception still skips the commit. The harder parts live outside this file. `SupportSQLiteDatabase` has no column-list `query` and no `insertWithOnConflict`, and its `update` also takes a conflict algorithm. So the `BaseTable` static helpers must accept the androidx type and translate those calls; I need to check that they do. `DatabaseHelper`, still imported from `sqlite`, must return `SupportSQLiteDatabase` from `getWritableDatabase` and `getReadableDatabase`. I probably have to change it or replace it with a `SupportSQLiteOpenHelper`. `assignmentExecutionTable` is used by `loadAll` and `load`, so I should check whether it shares the old type anywhere.

Some details need care. The where clauses are built with `String.format(Locale.ENGLISH, ...)` so ids stay ASCII digits whatever the device locale, and that must stay. `updateProjectQuotaLeft` puts a possibly null `Integer` into `ContentValues`, and a null still has to be written as SQL NULL through the new update path. `update` passes null where-args, and `BaseTable.update` has to keep accepting that. `load(db, poolId)` returns null when no row has the id and closes the cursor on every path. The `ext_tec_initialized = 1` filter in `loadExtTec`, `loadSpecs` and `loadInstruction` is plain selection text, so it carries over unchanged.

`upsertPool` tries an update first and inserts only when no row matched. That depends on the row count the update returns, so `BaseTable.update` must still return the affected rows once it goes through the androidx `update`. `save` relies on the conflict behaviour of `insertWithOnConflict`. Whatever conflict algorithm it used before has to be passed through unchanged.

Tests should open a real database through an androidx open helper and check each behaviour. `getNumberOfPools` should count rows. `load` should return null for a missing id. A pool inserted by `upsertPool` should yield no ext tec until it is saved. A null quota should be stored as NULL. `updatePools` should roll back completely when an upsert throws. `loadActiveMapAssignmentsCount` should match only pools whose issuing type is the map one.